The ranking response handler stores the ranking it works on in an int called "mode". That name is misleading. The value is not a game mode. It picks which ranking's slot to fill in the view's per-ranking arrays, and the request turns it into the "scoreNo" parameter. Readers easily confuse it with the view's current mode, which is a different index. Please rename it in the handler, and in the request that creates the handler, so the name says what it is. Behaviour must stay exactly the same: same parsing, same early exits, same flags.

Right now the handler takes the request and an int named mode. It uses that int only as a subscript into the owner's arrays: fetchStarted, fetchFailed, scores, rankTotals, rankPositions, pendingItems, itemCounts, rowCounts and loaded. The request that builds the handler sends "score" + (mode + 1) as scoreNo. So the number is a zero-based ranking slot. It does not pick game behaviour. The owner also has a currentMode field, and CardNavClickListener reads it as an index into config.cardTable. Both being called "mode" suggests they are the same kind of value, and they are probably not. That is what I want to fix.

My plan is a pure rename. The handler's field becomes rankIndex. The constructor parameters are renamed, and I assign to the fields directly without this. RankingRequest gets the same field name, so the value keeps one name as it passes from request to handler. Nothing about parsing changes. The handler still tokenizes the response on "~" and reads the hi-score, the user count and the own rank in that order. It still bails out, with hideProgress and fetchStarted cleared, on an empty token. It also bails out when the rank exceeds the total or when the total is zero. The entry loop still runs until pendingItems for that slot is full or rankTotals is reached. It still resets rowCounts to 100 and raises it to itemCounts only when more than 100 entries arrive. At the end it sets loadState to 1 and marks the slot loaded.

I considered something heavier: an enum, or giving the handler a small object per ranking slot instead of indexing nine parallel arrays on the owner. The code does hint at that, because every branch writes request.owner.something[index]. But that would change the owner's shape and every other reader of those arrays. The point here is readability with no risk to behaviour, so the int stays an int and only its name changes. That keeps the change mechanical and easy to check by eye.

There is one thing I must check carefully. The rename must hit every subscript. If a single fetchStarted[...] or fetchFailed[...] were left pointing at the old name, it would not compile, which is fine. But if a different in-scope variable happened to share a new name, it could silently index the wrong slot. In the handler the only locals are the tokenizer, the tokens, the loop counter i, chars and name, so the field name does not collide with anything. The same holds in onFailure, which clears fetchStarted and sets fetchFailed for the slot before hiding progress.

Nearby I am also touching parameter and local names that read poorly for the same reason. RankEntry's constructor, CardNavClickListener's step field and its locals are in this group. Those are names only. The rest of the project should still be searched for other constructors of either class, to confirm that the argument passed is still the same ranking slot value.

Since nothing behavioural moves, a test should pin the existing contract rather than the names. For a given slot index, a well-formed response must fill scores, rankTotals, rankPositions and pendingItems at that slot only, and leave fetchFailed false and loaded true. An empty leading token, or a rank above the total, must leave fetchStarted false at that slot and call hideProgress. onFailure must flip fetchFailed to true for that slot. Running this with two different indices would confirm that no subscript was missed.